In the transaction receipt screen, two methods have names that have nothing to do with what they do. The method that sets up the toolbar and other views is called showPasswordDialog, and the method that opens the biller receipt from the footer button is called showFingerprintPrompt. Neither shows a password dialog or a fingerprint prompt. This misleads anyone reading the code or the doc comments that mention these names, and it suggests there is an authentication step that does not exist. The names should describe the real behaviour, with no change to that behaviour.

Right now onViewCreated calls showPasswordDialog first. That method gets the toolbar from rootView, makes its background transparent and sets the back icon. The rest of the view setup in that method is probably similar, going by its doc comment. The comment says it must run before the fetch, because the builders and the loading task use listView, loadingView and actionMenuView. So it is a view-initialisation step. The footer's btnViewBillerReceipt click listener calls showFingerprintPrompt in both places: when footerView is first inflated and in the else branch. That method decides whether to open a BillPaymentReceiptFragment through receiptCallback, loanNavigator or homeFragment. It is plainly about showing the bill payment receipt.

The cause is just misleading names; the logic is fine. I'll rename showPasswordDialog to initViews and showFingerprintPrompt to showBillPaymentReceipt. The sibling TransactionsFragment gets the same kind of cleanup, and its view setup method becomes initViews too, so both fragments use the same name for that step. I could instead add new well-named methods and keep the old ones as thin wrappers. That would leave the misleading names in place and gain nothing. Both methods are public, so I still need to check whether anything outside this class calls them. If something does, those call sites have to be updated at the same time, or the build breaks.

Comments matter as much as the call sites here. The doc comment on setMeTabNavigator names showFingerprintPrompt as the consumer of the navigator. The footer comment says the button opens the receipt through showFingerprintPrompt. The comment before detail is parsed from the Gson response says showFingerprintPrompt and the share actions read that field. All of these should name showBillPaymentReceipt, or they will point at a method that no longer exists.

Edge cases are limited because nothing should change in behaviour. The order in onViewCreated stays the same: initViews runs right after trackScreen and before the mode-to-service mapping and fetch. Both footer branches must still attach a listener, so a reused footerView still opens the receipt. The navigator order in showBillPaymentReceipt stays receiptCallback, then loanNavigator, then homeFragment, doing nothing if none is set.

Tests should check that opening the fragment still sets up the toolbar and lists before loading starts. They should also check that tapping the footer button opens BillPaymentReceiptFragment through the first navigator that is set. If a test or another class refers to the old names by reflection or directly, it needs updating, and I'll search the project for the old names to be sure.